In the home feed, recycled rows sometimes show stale content. A bundle's game list can stay hidden after scrolling, even when the bundle has games. A team card with no game can show another card's game image, title and company. Each row should show only its own data.

In the bundle item of HomeFeedAdapter, when bundleBean.getDetail() is empty the RecyclerView is set to GONE, but the non-empty branch never sets it back. So a recycled holder that once showed an empty bundle keeps its list hidden. The team item has a similar problem: the game image, game_title and game_des are only written when the team has a game. With no game, the views keep whatever the previous binding left. The root cause is plain view recycling with one-sided conditional binding.

The fix is to make each conditional branch set every view it touches. I'll set rv back to VISIBLE in the non-empty branch. When the team has no game, I'll clear the ImageView drawable and set both texts to empty. I'm choosing this over resetting everything at the top of convert, because it keeps the existing structure and matches the else branches going into CommentAdapter and BundleListAdapter. Other adapters with null-guarded binding probably need the same review. A test should bind a holder with the empty or null case, then rebind it with real data, and the reverse. It should check both list visibility and that the fields are cleared.